Sign-out does not fully reset the catalog layer. Whatever the network service has cached in memory or in its preferences (thumbnail and detail URLs, item DTOs, home, page, row and item memories, the movie and series lists and their timestamp) can outlive the session. The next user may then see the previous user's content. Sign-out needs to be able to clear every one of these caches.

NetworkService keeps many private caches. There are the ConcurrentHashMaps thumbUrlMap, detailsUrlMap, itemDtoMap, detailsMemory, homeMemory, pageMemory, rowMemory and itemsMemory. There are also the nullable movieCache and seriesCache lists, the cacheAt timestamp, and the two PreferenceStores sectionsPrefs and detailsPrefs. Today the only thing that empties them is the class's own wipe routine, which ends by clearing both preference stores. The sign-out coroutine (SuspendTaskLambda kind 2) is outside the class and refers to these caches by its own short names, cacheA through cacheK and prefsA/prefsB, in the order wipe clears them. It has nothing to bind those names to.

I will add public accessors under those names that forward to the existing fields. They will be read-only properties for the maps and prefs, since the caller only needs to clear them. The two lists and the timestamp get setters, because resetting them means assigning null or zero. I am keeping the fields private and forwarding instead of renaming them, so nothing else in the class has to change.

Alongside this, the service container needs getApp and getContent, and a sessionState SessionCounter. SessionState gains signedOut, and CacheFetchCoroutine needs to be callable as a coroutine body.

A test should sign out after populating every cache. It should then assert that each map and both prefs stores are empty, the lists are null and the timestamp is reset.